If a user leaves the splash screen before its countdown ends, for example by pressing back, the countdown keeps running and still takes them to the home screen later. Leaving the splash should end that countdown, so the app never opens home on its own afterwards.

Right now `startCountdown` builds an anonymous `CountDownTimer` for `seconds * 1000` ms, ticking every second, starts it, and keeps no reference to it. Nothing can stop it. When the activity is destroyed, the timer keeps ticking, keeps holding the activity, and its finish callback probably still leads to home. I'll keep the timer in a field and cancel it in `onDestroy`, before calling super.

Cancelling in `onPause` or `onStop` is the wrong choice. The countdown only starts from `onCreate`, so a user returning from the background would find the splash stuck with no timer. Checking `isFinishing` inside the finish callback would block the navigation, but the ticks would keep running and the activity would stay referenced.

`onDestroy` assumes the field is set. I need to confirm that `onCreate` calls `startCountdown` on every path. If it doesn't, a null check is needed.

A test should open the splash, destroy it before the countdown runs out, then advance time past it and assert that no home activity starts.